The report order list adapter depends on placeholder helper types in the unnamed package: an Intrinsics class, the NonNull2 and Nullable4 annotations, a RouteNavigator for page navigation, and a SourceDebugExtension annotation. These do not match the real libraries the rest of the app uses. This blocks a clean build against the standard Kotlin runtime, the JetBrains annotations and the Alibaba ARouter launcher, and it makes the adapter inconsistent with its sibling adapters. The adapter should use those real library types, and its behaviour should not change: binding, null checks and routes to the signup bill and order details pages stay as they are.

Today this adapter keeps a list of ReportOrderListBean.Data rows. setData clears and refills it, appendData appends without dedup, and both call notifyDataSetChanged. The inner OrderListHolder binds each row, and static helpers such as openSignupBill, openReportOrderDetails and openOrderDetails build routes like "/meeting/signupbill" and "/report/order/details" with extras, then call navigation. All of that goes through types imported from the unnamed package: Intrinsics for parameter checks, NonNull2 and Nullable4 as nullability annotations, RouteNavigator for routing, and SourceDebugExtension on the holder class.

The problem is that these names are not the libraries the app ships with. The real counterparts are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension, org.jetbrains.annotations.NotNull and Nullable, and com.alibaba.android.arouter.launcher.ARouter. The calls already fit those APIs. checkNotNullParameter is used with a value and a name string. RouteNavigator.getInstance().build(path) chains withBoolean, withString and navigation, which is ARouter's Postcard style. So the cleanest fix is to swap imports and annotation names and leave the logic alone.

Another way would be to keep the unnamed helpers and have them delegate to the real libraries. That keeps an extra layer that nothing needs, and the sibling adapters (VipHistoryListAdapter, PreachAdapter, AgentReportAdapter) are moving to the real imports in the same pass. AgentReportAdapter even calls a short Intrinsics.p that must become checkNotNullParameter. Doing it the same way everywhere keeps the adapters consistent. ImageOptions, NumberFormatUtils, ResourceIds and ViewFinder4 have no obvious library counterpart here, so I leave them as they are for now.

The details to watch: every @NonNull2 becomes @NotNull. That covers the orderList field, the createDataViewHolder return value and its parent parameter, the setData and appendData parameters, and the OrderListHolder constructor. @Nullable4 on bindItem's holder parameter becomes @Nullable. That keeps the declared contract the same, because the holder argument may be null while the others are checked. The SourceDebugExtension string on OrderListHolder stays byte for byte the same; only the annotation type changes. The route paths and extras keys, such as "is_report_pay", "meeting_bill_flag", "meeting_order_num" and "report_order_number", must not be touched, since destination pages read them by name. The ARouter dependency and the kotlin stdlib and annotations artifacts should already be on this module's classpath, but I still need to confirm that in its build configuration. Other files beyond these adapters probably import the same placeholders and need the same sweep.

Edge cases stay as they were. bindItem still throws IndexOutOfBoundsException if position is not below orderList.size(). Passing null into setData or appendData still fails fast through checkNotNullParameter with the parameter name "list". Calling setData with an empty list still leaves the adapter with no data rows.

For tests, the key one is that the module compiles and links against the real libraries. Beyond that, tests should fix the behaviour in place. setData replaces the contents and appendData keeps duplicates. A null list passed in from Java throws with the message naming "list". Each click helper builds a route to the expected path with the expected extras; an ARouter test hook or a mock could check that. One instrumented bind over a small list would confirm the holder still binds rows after the import swap.